Our JS-to-Android bridge crashes the app in two cases. Asking it to open a URL that no installed app can handle brings the app down. So does a show or reload call from the web page that lands after the screen has already been torn down. Both should quietly do nothing, so page scripts can't crash the app.

Today `openUrl` builds an ACTION_VIEW intent from `Uri.parse(urlString)` and passes it straight to `startActivity`. `Uri.parse` doesn't validate anything, so a scheme like "xyz:" produces an intent nobody resolves, and `startActivity` throws `ActivityNotFoundException`. `showWebview` and `reloadWebview` post a Runnable to the UI thread, and that Runnable reads `_component` only when it runs. If teardown clears `_component` in between (probably in `onDestroy`), it dereferences null. I could check with `resolveActivity` before launching, but that has package-visibility quirks and still races. Catching `ActivityNotFoundException` is simpler and more direct. For the component, I'll null-check inside the Runnable, since checking at post time would leave the race open.

The test should switch the shadow application to check activities, so unresolved intents actually throw. It should then call `openUrl("xyz:a")` and confirm nothing propagates. The existing test that a valid URL still starts an activity should keep passing.